Two device info beans that differ only in their Wi-Fi hardware model, Wi-Fi software version or Wi-Fi MAC currently count as equal. A change to any of these Wi-Fi details should make the beans unequal, so such updates are not missed. Only cid should stay out of the comparison.

DeviceInfoBean overrides equals by hand because a generated one would compare scanResult by reference, and then two beans parsed from the same JSON would differ. Its comment says cid, wifiHwModel, wifiSwVersion and wifiMac are not compared. The body checks model, modelId, hwModel, hwVersion, swVersion, imei, mac and ip, plus earlier fields I still need to re-read. So a device whose Wi-Fi module firmware, Wi-Fi model or Wi-Fi MAC changes still looks equal to its old bean, and code that relies on equality to spot changes probably misses that. The fix is to add the three Wi-Fi fields to equals next to their non-Wi-Fi counterparts and to narrow the comment to say only cid is skipped. I keep the hand-written form rather than falling back to the generated equals, since the scanResult problem has not gone away.

I also need to check hashCode. If it is overridden and leaves out these fields, it stays consistent, because equal beans still hash the same, but adding them would spread hashes better. Tests should show that beans differing only in wifiMac, wifiSwVersion or wifiHwModel are unequal, that beans differing only in cid stay equal, and that two beans parsed from the same JSON are still equal.